Some local variable names in the video export task do not say what they hold, which makes the code hard to follow. In the constructor, `file`, `final_file` and `thumb_file` are the temp, output and thumbnail directories. Later, `globalArray` holds the frame indices passed to the encoder. The names should describe their contents and follow the usual Java camelCase style, so readers do not have to trace each value back to its source. Export behaviour must not change at all: the same directories are prepared and the same values reach the encoder.

The constructor of VideoExportTask prepares three directories from AppConfig: TEMP_DIR, DEFAULT_DIR and VIDEO_THUMB_DIR. For TEMP_DIR it deletes any files already there, or creates the directory if it is missing. The other two are created if missing. The local names are `file`, `final_file` and `thumb_file`, which hide that each is a directory. Two of them also use underscores, unlike the rest of the class. Further down, the result of `host.toIntArray()` sits in `globalArray` and is passed to `videoEncoder.createVideoFinal` as an array together with its length. From how it is used, it is probably the list of frame indices, but the name gives no hint of that.

I will rename these to `tempDir`, `videoDir`, `thumbDir` and `frameIndices`. I am keeping this to pure renames. It would be tempting to pull the repeated "create if missing" pattern into a helper, or to restructure the temp cleanup. That would widen the change beyond what the task asks and could shift behaviour, such as the order of operations or the return values that are ignored. All four variables are method-local, so nothing outside the file refers to them, and no other code needs to change.

The main risk is missing an occurrence, so I will check every use in each scope: the `exists`, `listFiles` and `mkdirs` calls, and both arguments in the `createVideoFinal` call, including `.length`. A missed one would fail to compile rather than fail quietly. Because the behaviour is unchanged, a test only needs to confirm that the export still clears and creates the same directories and passes the same index array and length to the encoder.